When a statement in a multi-statement change fails, the data source's model is not read again. Any statements that ran before the failure, such as an added column, stay invisible in the tree until a manual refresh. The model should be read again after a failure too, and the failure should still be reported.

In runStatements, the background work runs each statement of the script. An exception is turned into a RuntimeException that carries the database's message, or the exception's own text when there is no message. The call to DataSourceUiUtil.refreshDatasource with myContext comes only after that try block, so a thrown failure skips it. The statements are not undone on failure, at least not here. For example, ALTER TABLE ADD COLUMN can succeed and a later unique index can then fail on the repeated default. The database is changed, but the model still shows the old state.

I am moving the refresh into a finally block. The exception still propagates, so the promise is still rejected with the message. I am adding a comment on why, and updating the class and method docs to say the model is read again even after a failure. Another way would be to refresh only inside the catch, but finally covers both paths with one call. One case needs a look: if the refresh itself throws inside finally, it would replace the original error. The test should add a column with a unique index that fails. It should check that the "not executed" report appears and that the column shows up in the model that was read again.